The splash screen can open MainActivity more than once, or at a moment the user no longer expects. When the needed permissions are granted in the system's permission dialog, MainActivity opens twice. When the user leaves the splash during its countdown and comes back, the countdown from the first visit keeps going alongside a new one. After the user presses back on the splash, MainActivity still opens. The splash should open MainActivity exactly once per visit, count again from the start when returned to, and never open it after being left with back.

In LauncherActivity, startCountdown sets the layout again and subscribes an Observer to an interval, which probably opens MainActivity when it finishes. Nothing keeps a handle on that subscription, so it runs until it completes whatever happens to the activity. Three paths reach startCountdown: onCreate, onResume and the EasyPermissions callback behind onRequestPermissionsResult. The system dialog only pauses the splash. A grant therefore starts one countdown from the callback, and the onResume that follows starts a second. For the same reason, leaving the splash by going away, coming back, or pressing back never stops a countdown that is already running.

I'll keep the subscription in a Disposable field. Because this subscribe call takes an Observer and gives no Disposable back, the field is set in onSubscribe. I'll dispose it in onPause, not onStop, so that every way of leaving the splash, including the dialog covering it, stops the count. onResume then starts it fresh. startCountdown returns early while a countdown exists and is not yet disposed. That covers the grant case: while the splash is paused the old countdown is disposed, so the callback starts a new one, and the later onResume sees it running and does nothing. After back, onPause disposes the countdown, and nothing restarts it because onResume never comes.

The tests are in LauncherActivityTest. One denies permissions, sets up the activity, pauses it, grants, calls onRequestPermissionsResult directly, and resumes. It then expects exactly one MainActivity start. Another runs the splash through pause, stop, restart and resume, expecting one start, then presses back and destroys a second instance, expecting none. Since the interval probably runs on a scheduler outside the main looper, the test helper sleeps in real time and idles the main looper in 50 ms steps for 4 000 ms, counting only intents whose component is MainActivity.